Starting playback of a song list is a playback action, yet callers reach it through the app's cache object. This blurs what the cache is for and makes the playback entry point harder to find. Starting playback should go through a playback-focused entry point on the application, with behaviour unchanged.

Today, when a playlist row is tapped in PlaylistAdapter, it loads the playlist's songs from MediaLibrary. If the list is not empty, it calls playFrom(playlistSongs, 0) on the object returned by getAppCache() on the Common application. It then broadcasts UPDATE_NOW_PLAYING_UI so the now-playing screen reloads. An empty playlist leaves the current queue and UI untouched. The problem is where playFrom lives. Starting playback and, per the test helper's comment, having the handler start the service are playback work, not caching. So I want Common to expose a playback handler and every caller to go through getPlaybackHandler().playFrom.

Here the change is only the receiver. The empty-check, the start index 0 and the broadcast stay as they are. The same swap is needed everywhere playFrom is called today: the fragments, the other adapters, and test helpers such as Playing.play and EdgePanel. I still need to check Common and the new handler class. Existing playback tests like PlaybackControlsTest and QueueWidgetProviderTest should keep passing with the new call. That would show the service still starts and the queue is populated just as before.